Two problems on the "around me" business search screen. First, when the device's address has neither a locality nor a sub-locality, the location label reads "null" followed by the province code instead of giving no label at all. Second, if I type two or more letters and then quickly delete back to one or none, an autosuggest reply that was still on its way can reappear. It brings back the suggestion list or the "no results" view over the short-text state, or over the default list. Stale replies should be ignored, and the one-letter state should hide "no results" too.

The reverse-geocode label is built with String.format("%s", …) on the locality, falling back to the sub-locality. When both are null, format turns null into the literal text "null". Appending the province code then gives a label like "null" plus the code, which gets returned. Dropping the format call and returning null whenever the locality-or-sub-locality value is null means the caller gets "no label" rather than garbage. How each caller treats a null result still needs a look. The same pattern exists in AroundMePersonFragment, and I'm fixing it there the same way.

For the search flow, afterTextChanged starts the autosuggest request at two or more characters. At one character it hides the list, progress and autocomplete views. At zero it calls didClearText. But success and failure act on whatever arrives, whenever it arrives. A reply to an earlier two-letter query lands after the user has trimmed the text: success fills and shows the autocomplete list, and failure unconditionally shows NO_RESULTS. I'll reuse the existing mRemteSearch flag as the "a search is wanted" marker. Its name is unclear, but it is already there and is probably set when the two-character branch fires. I'll clear it in the one- and zero-character branches. Success returns early when it is false, and failure only shows NO_RESULTS when it is true.

Cancelling the in-flight request would be another route, but the callback style doesn't obviously offer that, and the flag covers both callbacks cheaply. ElsewhereFragment instead falls back to DEFAULT on a stale failure. Here that isn't right, because the one-character state deliberately hides everything and the zero-character state has already restored the default list. So doing nothing is correct. The one-character branch should also hide mNoResults, since an earlier empty result would otherwise linger.

A test should type one character, deliver a failure and then a success, and check that neither the no-results view nor the autocomplete list becomes visible. A geocoded address with no locality or sub-locality should also yield a null label.